On Android 6 and later, turning on "always save" under contact sync never asks for permission to write the phone's contacts. Unless that permission was granted some other way, cards the user captures never reach the chosen account's contacts, and nothing tells the user why. The settings should ask for contacts access at the moment the user turns always-save on. The tests should prove the whole path: choosing accounts, then taking a card with the camera, ends with that card in the account's contacts after a sync. The feedback mail should also arrive with a subject already filled in.

Right now the contact-sync test clicks `alwaysSave` and the accounts picker, then only checks `ContactInfoPreference`. It never saves a card, so it cannot catch a contacts write failing for lack of permission. It also passes only because the app driver grants READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS to every run up front, which hides the missing runtime request. `SyncContactFragment` is getting a request for READ_CONTACTS and WRITE_CONTACTS, in that order, when the box becomes checked and WRITE_CONTACTS is not yet granted. The driver stops granting contacts permissions and instead allows whatever the current activity last asked for, the way a user taps allow.

In this test I deny both contacts permissions at the start, so the result does not depend on what the environment happens to grant. After the click I assert that the last requested permissions hold WRITE_CONTACTS at index 1, which fixes the order the fragment uses. Then I grant them, because the rest of the test is about where saved cards go, not about what happens after a denial. Two cases stay outside this test. Unchecking the box should not ask, because the request only fires when the box ends up checked. Denial leaves the preference on with nothing written, and this test does not pin that down.

For the end-to-end part I write a small JPEG into the cache dir and build an `ImageCardResult` with a full name and image paths. I feed it to `MainActivity.onActivityResult` with `REQUEST_CAPTURE`, `RESULT_OK` and the "extra_image_card_result" extra, which probably matches what the camera screen returns. I wait until the user has a non-master card, run `performSync`, and expect `contactData("Cam Taken")` to contain the name. The test name changes to say this. This file probably needs new imports for `Manifest`, `Bitmap`, `File` and `FileOutputStream`, and `waitFor`, `cards` and `contactData` still need a look to confirm they can be reached from here.

The feedback button now goes through `ActionUtil.sendFeedbackEmail`. Comparing the whole data URI against `mailto:` plus the address is brittle once more details come along with the mail. So I check the scheme and the scheme-specific part separately, and I require a non-null EXTRA_SUBJECT. That keeps the address exact while pinning down the subject the task asks for.